About half of the shuffled layouts the puzzle starts with can never be solved, however the player moves. Every scramble should be solvable. Also, when the applet's width or height is not a multiple of 4, a click in the few pixels past the last full cell maps to a column or row beyond the grid. It should count as the last cell instead.

After shuffling RightPos, init goes straight on to drawing. It never checks whether the shuffled layout can be reached from the solved one. Each move swaps the black cell with a neighbour, so it flips the parity of the permutation and also the parity of the black cell's distance from its home at (3,3). That distance has the same parity as pblack.x + pblack.y. So the permutation's inversion count, taken over home indices x*4+y, plus pblack.x + pblack.y must be even. I could re-shuffle until that holds, but swapping any two pieces that are not black fixes the parity in one step. I swap RightPos[c][0] and RightPos[c][1] in a line c that does not hold the black cell: c is 1 when pblack.x is 0, otherwise 0. That leaves pblack valid.

posToPuzzle divides by AppletW/4. With a width that is not a multiple of 4, the leftover pixels give index 4, which probably indexes past the 4×4 arrays. Clamping each coordinate to 3 treats them as the last cell. A test should call init repeatedly and check the parity for each scramble, counting swaps independently of the inversion loop.